The line break iterator applies its backward-move correction, which reports the boundary two positions past the carriage, based on the sign of the offset instead of the actual direction of travel. Backward and forward moves can therefore report wrong boundaries. Boundaries should depend only on the direction of movement.

In skLineBreakIterator, three exit paths decide whether to add 2 to body. The first is after the initial consumption. The second is after whitespaces() when current() differs from pos. The third is the fallback where nothing more could be consumed and the text bound is the boundary. All three test offset < 0 && body > 0. The comment says this correction belongs to a backward move, but offset is not the same thing as direction. A move whose offset sign does not match its direction therefore gets the correction when it should not, or misses it when it should get it.

I will key all three sites on the direction of travel (direction < 0) and keep the body > 0 guard, so a boundary at 0 is still reported unchanged. The three sites must stay in step, and all the callers must pass a correct direction. Those callers probably need a look, though only this file changes.

Tests should pin down the following. A backward move reports the boundary two positions past the carriage. A boundary at 0 stays 0. A forward move never gets the correction, whatever the sign of its offset. Each test should cover all three exit paths: the first consumption, the whitespace path, and the text-bound fallback.